The home screen model, along with the other models and presenters, declares its return types with unclear names such as l_2 imported from m3. Meanwhile HealthApiInterface is being moved to RxJava's own types. The home model's signatures should use the standard RxJava 2 observable type, so it compiles against the API interface and reads plainly to anyone who maintains it.

TMHomeModel passes calls straight through to NetworkUtils.isNetworkAvailableObservable and to healthApiInterface's getSpecialities, getLatestAppointment and getSettingsValues. Every method is declared as returning l_2 from an import of m3. HealthApiInterface is moving from RxObservable to io.reactivex.Observable, so these pass-through methods have to follow it. Otherwise they stop type-checking unless l_2 happens to match that type. I'm keeping the change to one thing: swap the import and the four return types to Observable. Method names, arguments and the note about Fragment.getContext() being null while detached stay as they are. MyAppointmentsModel and CallScreenModel get the same swap, so the models stay consistent.

There are callers to follow. The home presenter probably chains these with single-letter operators, like the .d and .f calls in the other presenters, and may declare n_2 for flatMap results. That would need to become ObservableSource, as in MyAppointmentsPresenter, and I still need to look at it. NetworkUtils.isNetworkAvailableObservable must really return Observable<Boolean>, and that also needs a check. The main test is that the module compiles. Beyond that, a small test could confirm that getSpecialities returns exactly the Observable the mocked HealthApiInterface hands back.